The battery-optimization status for the application comes back inverted. When the app is exempt from battery optimizations, the status reads "enabled". When it is not exempt, it reads "disabled". A caller that reads the status and acts on it does the wrong thing: it may ask for an exemption that is already granted, or skip one that is needed. The reported value should mean "are battery optimizations active for this app", so an exempt app reports disabled. This class also needs to build against the project's current helpers for context, activity launch, error reporting and API-level checks.

The method at the end of BatteryMonitor reads the current state. It gets the PowerManager from the context and asks isIgnoringBatteryOptimizations for the package. If that returns true, it answers OPTION_ENABLED, and its comment says enabled means "already exempt". The constant then describes the exemption and not the optimization. The request side likely uses the opposite meaning. requestBatteryOptimizationExemption dispatches on p_nType: the OPTION_ENABLED branch comes first, and a second type gets ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with the package URI. That second type is probably OPTION_DISABLED, meaning "turn optimizations off for me". So reading a state and passing it back to the request does not round-trip. That mismatch is the bug.

I could flip the meaning on the request side instead. But the request side already uses the natural reading, where the option describes the optimization. Callers probably already pass values with that meaning, so changing the request side would break them. The smaller fix is to swap the two results in the getter: ignoring optimizations maps to OPTION_DISABLED, otherwise OPTION_ENABLED. I'll also rewrite the comment so it states that meaning, which keeps the old reading from coming back. The PowerManager call itself stays the same.

The other part is keeping the file compiling against the current helpers, as neighbouring classes are doing. ActivityUtils.getContext and ActivityUtils.startActivity become the WDApplication instance's getContext and startActivity. WDErreurManager.signalError becomes raiseError. The MARSHMALLOW check in isPluggedIn moves from SdkUtils to DebugLog.isApiLevelAtLeast, with ApiLevel imported from support.annotations.RequiresApi. The old compat, SdkUtils and ActivityUtils imports go away. None of this should change behaviour, but I still need to look at whether WDApplication.getContext can be null at the point requestBatteryOptimizationExemption runs.

A test should pin the mapping in both directions. With the package exempt, the getter returns OPTION_DISABLED. Without the exemption, it returns OPTION_ENABLED. isPluggedIn should still take the BatteryManager.isCharging path on API 23 and above. Any caller that compares the getter's result to a constant probably relies on the old inverted meaning, so those call sites need a look.